Email address parsing is split between the app.mail.body EmailAddressParser class and the providers Address type. That leaves two parallel APIs for parsing, packing and header formatting across Java and Kotlin code. Callers should use one shared address type so behavior stays in one place.

Right now getMessageKey in EnsMessageSaveIntentService calls EmailAddressParser.parseFirst on the message's From header. It falls back to an empty string when that returns null, and otherwise lowercases getAddress() with Locale.US so the key does not depend on the device language. The other call sites use the same class for toHeaderString, pack and array-typed getFrom/getRecipients results. I am moving everything onto com.jalvidor.unified.providers.Address. In this file that means swapping the import, the declared type and the receiver of the static parseFirst call. The local variable name emailAddressParser stays, to keep the change small. The null check and the locale-fixed lowercasing must stay exactly as they are, because the key must not change for existing messages.

Kotlin files can import Address under the alias EmailAddressParser, so their bodies stay untouched. Java has no import aliases, so Java callers such as Message and MessageHelper need their types and static calls renamed. I still need to confirm that Address.parseFirst has the same null-on-unparseable contract and that getAddress() returns the same raw address. A test should fix the key for a mixed-case sender and for an unparseable sender producing an empty address.